TypeScriptItemPresentation has redundant explicit casts on the results of PsiTreeUtil.getChildOfType, whose return type already matches the requested class. The casts add noise and may trigger IDE inspection warnings. The code should read cleanly, with no change in behaviour.

In two places this class looks up a child with PsiTreeUtil.getChildOfType and then casts the result to the class it just passed in. The first is the lambda that finds the JavaScriptArgumentListImpl child inside the Optional chain. The second is the JavaScriptIdentifierPath lookup in getModuleOrNamespaceText. getChildOfType is probably generic in the class argument, so it already returns that type. That would make both casts no-ops that only clutter the lines and draw "redundant cast" warnings. I plan to drop both casts and change nothing else.

Null handling stays the same. The Optional's map still turns a null result into an empty value, which falls back to the empty array. The explicit null check on identifierPath still returns an empty string. The later map(PsiElement::getChildren) still resolves, because JavaScriptArgumentListImpl is a PsiElement. No other files need to change. Existing presentation tests that cover a missing argument list and a missing identifier path should keep passing unchanged, and a successful compile is the main check.